When the home screen goes away while `loadHomeMix` is still querying a saved mix, the coroutine cancellation is caught as an ordinary failure. It logs a "Mix query failed" error and returns a lookup failure. Cancellation should stop the load quietly and should not be reported as a failed lookup.

`loadHomeMix` runs the mix query, probably collecting a flow with `first()`, inside a try block. It then has a broad `catch (exception: Exception)` that logs to `MIX_RETRIEVAL_DEBUG` and returns `LookupError.SAVED_MIX_LOOKUP_FAILED`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled (for example, the fragment's lifecycle ends), that catch swallows it. The function then returns normally with a bogus error and a misleading log line, and the caller may keep running after it should have stopped.

I'll add a separate catch for `kotlinx.coroutines.CancellationException` ahead of the generic one that simply rethrows it. This is narrower than dropping the generic catch, which still has a job for genuine query failures. It also avoids scattering `ensureActive` checks. Ordering matters: the cancellation catch has to come first, or the broader clause wins. A test should cancel the calling coroutine mid-query and assert that cancellation propagates with no error returned. A second test should confirm an ordinary exception still yields `SAVED_MIX_LOOKUP_FAILED`.